On the Autoverse Alert screen, the click handling for the tiles and buttons does not line up with the views. Logout, Notifications, Chat, Battery, Speed, Mileage, Motion, Maintenance, Manufacture recall, Warranty and OBD should each do what they did before: open their screen, log out, or start the warranty check. Right now they probably either fail to build or never match a tap. Users rely on this screen to reach every vehicle alert, so each control has to respond again. What each control does when tapped should stay the same.

The onClick handler in Autoverse_Alert switches on v.getId(). Every case label reads from R.id_2: btn_Logout, layout_Noti, layout_Chat, ll_Battery, ll_Speed, ll_Mileage, ll_Motion, ll_maintenance, ll_manufacture, ll_warrenty and ll_obd. The case bodies look fine. Logout calls presenter_impl.logout(). The tiles load their fragments through FragmentTransaction_Nav. Maintenance first writes "stack" = "health" to prefs. Warranty calls presenter_impl.onWarrentyCheckApi(). So the fault is only in which id holder the labels point at. The ids for this screen's controls belong under R.id, not R.id_2. It is unclear why two id holders exist, but these labels need the R.id constants.

The change is small: I point every label at R.id and leave each body as it is. I won't move the ids into R.id_2 instead, because the right holder depends on where each id is actually declared. Autoverse_ChooseAddress is being corrected the other way at the same time: ll_NewAddress and ll_currentloc move to R.id_2. So there is no single rule to apply. I also won't rewrite the switch as an if/else chain. A switch needs constant case labels, and R.id entries are used that way elsewhere, so it should compile. The ordering and the fall-through-free breaks stay the same.

Other places still need a look. Wherever this fragment calls findViewById and setOnClickListener for these views, it has to use the same holder as the case labels. If those calls still use R.id_2 while the switch uses R.id, the listeners would attach but the cases would never match. The layout XML should declare these ids the way R.id expects. The other screens being edited alongside this one need the same per-id check.

A test should tap each control on the Alert screen and check the result. Each tile should load the expected fragment: Autoverse_Notification, the four alert fragments, Schedule_Services, Recall_Main and OBDTC_Main. Logout should reach presenter_impl.logout(), and Warranty should reach onWarrentyCheckApi(). The maintenance tile should still write "stack" = "health" before it navigates. The test should also confirm the project builds with both id holders in use.